The event detail view model declares its detail and message fields with an unclear observable type, `o_2`, instead of the standard `MutableLiveData`. Other view models are moving to `MutableLiveData` as well. Screens should observe and set these fields through the normal lifecycle API so the code reads and compiles consistently.

`EventDetailViewModel` holds two observable fields, `detailData` for an `EventDetailBean` and `messageData` for a string. Both are typed as `o_2` from `androidx.lifecycle`, and the name says nothing about what they are. Elsewhere, `o_2` fields are written with `.k(...)` where `setValue` is meant. The sibling view models (`EventTypeViewModel`, the community space ones, `UploadViewModel`, `LoginViewModel`) are all moving to `MutableLiveData` at the same time, so leaving this one behind would mix the two types within the `app.event` package.

I keep the field names and generic types the same and only change the import and the declared and constructed type. Renaming the fields would break observers for no gain. Any code that sets these fields through `.k(...)` probably needs switching to `setValue` or `postValue`, so I still need to search for those callers. A test only needs to confirm that an observer attached to `detailData` or `messageData` receives a value after it is set.